When a page's readuserdo action ends in a reward, the page never learns how it turned out. The reward comes back as its own kind of reply rather than the usual read-user-do one, so the listener is never told. The page should hear the outcome state either way.

Today the callback in ReaduserdoNdAction unregisters its key and reads "action_data" from the bundle. It passes that data to resultListener.onReadUserDoSuccess only if the data is a ProtocolData.Response_7001. A reward replies with a different BaseResponse subtype, so the instanceof check fails and nothing is reported. The page then waits for a result that never comes. What the page needs from that reply is its resultState.

I could widen the listener to take any BaseResponse, but then every implementer would change. I would rather keep the listener's contract as it is and turn any other BaseResponse into a fresh Response_7001 that carries only the same resultState. I create it through the inner-class form, ProtocolData.getInstance().new Response_7001(). A null bundle, or data that is not a BaseResponse, still reaches no listener, just as now. A genuine Response_7001 passes through unchanged. A test should send a non-7001 BaseResponse and check that the listener gets a Response_7001 with the same resultState.